The members injector for IdDocumentScanGuidelinesFragment keeps three provider fields, but nothing ever sets them. Calling injectMembers therefore fails instead of filling the fragment's dependencies. The injector needs a way to be built with its saved-state view-model factory, navigation coordinator helper and dialog action helper providers, so that injection works.

The class holds three private Provider fields: savedStateViewModelFactoryProvider, navigationCoordinatorHelperProvider and dialogActionHelperProvider. injectMembers sets three fields on the fragment in order, each from its own provider call. Since no constructor assigns these fields, they stay null, and the first provider call in injectMembers would probably throw a NullPointerException. The need is a way to build the injector with real providers.

I will add a public constructor that takes the three providers in the same order the fields are declared and stores each one. I keep the fields non-final to match how they are declared now, and I add no null checks, so the class stays small. Whoever creates the injector, probably a factory or component, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each of the three fragment fields gets the value from its matching provider.